In the image filters, several local variables have names that say the wrong thing, which makes the code hard to read and easy to break. In the threshold filter, the value called "threshold" is not a luminance cutoff at all; it only records whether the comparison is flipped. In the Sobel edge computation, the horizontal and vertical gradients are named as if they were top-left and bottom-right values. The names should describe what the values actually are, and the output of both filters must stay exactly the same.

In the threshold branch, a local named `threshold` is set to 1 when `thresholdMode == ColourTab.Threshold` and to 0 otherwise. The real cutoff is the literal 128 applied to `luminance(pixels[i])`. The local is only compared with `!=` against the 0/1 bit produced by that check, to pick WHITE or BLACK. Anyone reading it as a cutoff will misread the loop. The comment above it already says the mode flips the comparison, so I'm renaming it `invertedBit` so the name matches the comment.

The edge function has the same kind of problem. `tl` is built from the left and right columns (x-1 and x+1) with weights of 1, 2 and 1, so it is the horizontal Sobel gradient. `br` is built from rows up and y+1, so it is the vertical gradient. The names suggest two corner samples, which conflicts with the "Sobel gradients in x and y" comment. I'm renaming them `gx` and `gy`, the standard names. The magnitude expression, `sqrt(gx² + gy²) / 4` rounded through `ImageUtils.roundToInt` and capped at 255 by `Math.min`, stays exactly as it is.

I considered fixing more: pulling the 128 cutoff into a named value, or factoring the long `valueAt(source.height, source.width, ...)` calls into a small helper. Both would go beyond a rename and add room for a change in behaviour. I'm leaving them alone so this stays a pure renaming with no change to logic, operators or bounds. Both variables are local, so nothing outside these methods refers to them. Other files are changing alongside this one, and I still need to check whether any of them mention these names in comments or docs.

Since behaviour doesn't change, a test should lock in the current results rather than anything new. For the threshold filter, check a pixel just below and at luminance 128 in both the Threshold mode and the other mode, confirming the flip. For the edge filter, check a vertical step edge and a horizontal step edge on a small image and compare against the current values, including the cap at 255.